The status screen's view model cannot be handed to the shared code that looks up tunnels by repository and source id, even though it already holds both values. Callers need to pass it straight in, without wrapping it, so that tunnel filtering and duplicate-name handling work from this screen.

StatusViewModel already keeps configStore and sourceId as public final fields, set in the constructor. It is only a ViewModel and an Orbit ContainerHost, though, so nothing typed against the filter contract can accept it. The fix is to have it also implement FilterSpec, with getRepository returning configStore and getId returning sourceId. I could build a small adapter object around the two fields instead, but that adds an extra object and an extra hop, while the view model is already the natural owner. I still need to check that FilterSpec declares exactly these two methods with a ConfigStore and an int. The container setup with WarpSessionTask stays as it is.

Several things change alongside this. WarpSessionTask becomes a Function2 so it can be passed on as an intent body. There is also a new saveTunnelNames helper that casts the ConfigStore to TunnelRepository. Because of that cast, the store passed in is probably expected to be a TunnelRepository at runtime. A test should check that getRepository returns the same instance as configStore and that getId equals sourceId.